Every new theme downloader instance spins up its own background thread that is never shut down, so threads pile up over time. Also, when the server gives no content length, download progress jumps to meaningless values. Threads should be shared and progress should stay sane.

The constructor currently assigns a fresh Executors.newSingleThreadExecutor() to executor every time a DiyThemeDownloader is built, and hands it to the async HTTP client via setThreadPool. Nothing I see ever shuts it down, so each instance probably leaves a live thread behind. I want one executor reused across instances, created lazily on first construction. That only works if the executor field is static and not final, so I still need to check its declaration. Since construction is probably on the main thread, a plain null check is likely enough. Shutting down per instance would be the alternative, but there is no clear lifecycle end to hook into.

In the progress handler, percent is computed as bytesWritten / (totalSize * 1.0) * percentRange. When totalSize is zero the result is Infinity or NaN. When it is negative, as with an unknown length, the result is a wrong or negative number. Either way it is added to startPercent and reported. I'll return early when totalSize <= 0 and leave lastPercent untouched.

A test should check two things. First, two downloaders share one executor. Second, onProgress with a zero or negative total reports nothing.